Several damage-mode tests give the player a chestplate before a mob hits them, but nothing confirms the armour is actually worn. A test can then pass or fail for the wrong reason. The tests should use a plain armour piece and fail clearly when it isn't equipped.

Two tests in this class, for damage_echo and deferred_pain, put a diamond chestplate into inventory slot 38 with method_5447, then hurt Alice through a spawned mob. Neither checks that the stack landed as worn armour. If the slot mapping or the stack were wrong, the armour-dependent path would silently not run, and the health assertions that follow would test the unarmoured case. I'll switch to an iron chestplate. Diamond probably brings toughness on top of armour points, and an iron piece keeps the reduction simpler and more predictable for the expected health values. Right after equipping, I'll assert that method_6096 (the armour value) is above zero, with a message saying the chestplate is worn.

The same pattern exists in the multiplayer modes test. There, the non-guide player gets a chestplate via put(other, 38, …) before checking for 18.0F health, so it gets the same swap and the same armour check. The health expectations themselves stay as they are. The new assertion only pins down that the armour precondition holds before the hit.